The park detail screen starts a self-rescheduling 300 ms player-state poll when it starts, and nothing ever stops it. It keeps running after the screen is hidden or finished, which wastes work and keeps the activity alive. The poll should run only while the screen is visible and resume when it comes back.

In onStart, ParkDetailActivity starts PlayItemService and posts message 2 to playHandler with a 300 ms delay. Each time the handler handles that message it posts the next one, so the loop never ends. Because every onStart posts a fresh message, returning to the screen probably stacks a second loop on top of the first. I plan to override onStop and call playHandler.removeMessages(2) before super.onStop(). That cancels the pending poll, and the next onStart starts it again. This mirrors where the loop starts, so the start/stop pairing is easy to see. I don't remove all callbacks, because message 1, the like result, comes from a request that may still be in flight and should still flip the loved flag locally.

I also need to update the doc comment above playHandler so it says the poll runs from onStart to onStop. Similar loops exist in PlayActivity and the play fragments, and they get matching onStop or onDestroyView cleanup. The test should check that message 2 is absent once another screen covers the detail screen. It should also check that message 2 is queued again after that screen finishes and the detail screen returns.